The settings screens and dialog fragments use local names like v1, v2, string and requireArguments that hide what the values are. Rename them so the code reads clearly, keeping every label, value and dialog exactly as it behaves today.

This fragment fills the OVERLAY_CREATION_TIME_FORMAT ListPreference from two parallel arrays. One holds labels that preview the current time using ymd, h, hh, mm, ss and ap. The other holds stored keys such as "yyyymmddhhmm" and "yyyymmdd". They are called v1 and v2, so the comment warning that entry i labels value i has to explain which array is which. Renaming them to entries and entryValues matches the ListPreference setters they feed, setEntries and setEntryValues. The comment then reads naturally.

The clock-format fragment uses the same v1/v2 pattern across both branches of its is24HourFormat check, so it gets the same names. The dialog fragments get the same cleanup. Bundles called requireArguments become arguments, and generic string locals become title or message, depending on what they hold. In TopFragment, animationScaleType becomes animationZoomTypePref. SetAPIKeyDialogFragment's isWaiting becomes setWaiting, and its callers and the comment need updating. The array contents, their order and lengths, and the preference keys stay unchanged. A test only needs to confirm that each label still pairs with the same value by index.